The revisit form code identifies item types by bare integers (1, 2, 3, 4, 11, 12, -100), scattered across the adapter, the item providers and the execute view model. I want these values named in one shared place, so the type codes stay consistent everywhere and are readable.

Right now RvFormItemNoneProvider returns -100 as its itemViewType. RvFormAdapter.getItemType falls back to that same -100 for any type it does not recognize, and it maps type 11 onto 1. The other providers hard-code 1, 2, 3, 4 and 12. RvExecuteViewModel repeats these numbers when checking required items and deciding whether to upload images. Nothing ties these copies together, so if someone edits one and misses another, an item is silently routed to the wrong provider or skips validation. I'll add a single constants holder, RvFormOperateType, and have every site refer to it. I'm choosing that over per-provider companion values because the adapter and view model need all the codes in one place.

The values must not change. The none type stays -100, text stays 1, multi-text stays 11 and still maps to text, and radio, multi-choice, image and evaluate stay 2, 3, 4 and 12. The server probably sends these codes, so any shift breaks rendering. A test should check that getItemType returns the same values as before for each known type, for 11, and for an unknown type.